compressAccountFiles takes parameters named jFile, tFile and isRebooting. The names say nothing about their roles: which file is read, which is written, and what the flag does to account balances. Callers and readers have to dig through the body to find out. The parameters should be renamed to describe their roles, with behaviour left exactly as it is.

Right now compressAccountFiles derives the source account file from jFile's path and the target from tFile's. For each, it cuts the name at the first underscore after the last separator and appends "_AccountFile.jabp". The boolean isRebooting only controls whether current, today and reconciled are set back to open. That is a balance reset, not anything about rebooting, and the existing comment already calls it "resetting". One caller passes Jabp.jabpFile twice with false, so "compress in place, keep balances" is its common use. I'll rename the parameters to from, to and resetBalances. This is a pure rename, so all three have to be replaced consistently and no old name can be left behind.

Since this is an in-file parameter rename, callers are positional and need no edits. Other spots in the project are getting similar cleanups of unclear names. There is no new logic to test. A useful check is that compressing with the flag false leaves balances untouched, and with it true sets them to the opening balance, just as before.